The AI suit page, reached from the AI person card, offers PayPal checkout even when the device has no cloud plan. Such a device should not be sold the suit. The page should say that a cloud plan comes first and show no payment button. Devices that have a plan should still be able to buy.

Today, tapping cv_AI_person opens AIStorageActivity, and its web_pay view loads the /suit/index_ai_en? page. That page probably renders the PayPal button without regard to the device's cloud state. The AI suit only makes sense on top of a storage plan, so the page has to branch on whether the device has one. I plan to make that decision from the device record, meaning its suitState and bucketName. The app side should not guess it, because the page content already comes from the device data. The page or its backing handler, and the test server's device model, probably need a look so that a device with no plan gets the "A cloud plan comes first" text and no payment option.

In CloudPurchaseTest, I first assert on the fresh device. The page text must contain "A cloud plan comes first" and must not contain "Pay with PayPal". I put the page text in the assertion message so a failure is easy to read. Then I give the device a plan by setting suitState to "0" and bucketName to a bucket name. After that, the existing flow must still run. The failed PayPal purchase shows purchased_failed, and aiSuit stays "000000000". This pins both sides of the gate.